The workspace's screen and view-mode accessors are being consolidated, and the drag helper still uses the old ones. A shortcut added from an intent should land on the screen the user is looking at, and its icon style should follow the launcher's active view mode, as elsewhere.

Today, when workspace.findDropCell finds room, the helper builds the item through launcher.model.addShortcutFromIntent and then calls addViewToWorkspace with workspace.rightScreenOffset() as the screen. addViewToWorkspace picks the shortcut view style with ViewMode.isModeOneOrThree(workspace.getDisplayMode()). Other callers (the item placer, UserFolder, the drop animator, FolderController) are switching to workspace.getCurrentScreen() for the same purpose. I want this class to use that one accessor too, so there is a single meaning of "the visible screen". For the view mode I read ViewMode.getCurrentMode(), which is probably the launcher-wide source, rather than asking the workspace.

Keeping the old calls would leave two names for what is probably the same value. That risks drift or a build break if they are retired. I still need to confirm that the cell found by findDropCell belongs to the current screen. I also need to check that the screen recorded by addShortcutFromIntent matches the one passed to addInScreen, and that ViewMode.getCurrentMode() agrees with what the workspace used to report. A test should drop a shortcut intent and check that the view sits in the current screen's CellLayout at cellX and cellY. It should also check that the icon style matches mode one/three.